The insurance view in the bet slip still uses older names from the design system and the resource helpers. It imports stringResource from an app-specific package, builds its icon button with ButtonSize2 and an `icon` field, gives preview strings through a `value` argument, and asks for TooltipSize.LargeSize. These names no longer match the current APIs, which other screens are moving to, so the view should be brought in line. It must keep the same title, description, ghost-secondary extra-small icon button, click action and large onboarding tooltip.

Right now InsuranceView renders a title and a description through stringResourceWithPreview, passing the French preview text as `value`. Next to the title it puts an IconButton whose IconButtonSpecs take `icon`, GHOST_SECONDARY type and ButtonSize2.XSMALL, with a click that sends InsuranceViewAction.SecureClick. Below that is a tooltip sized TooltipSize.LargeSize. It shows when onboardingVisible and isChecked.value are both true. The tooltip text comes from stringResource imported from app.compose.res. All of these are names the design system and the resource helpers have since changed. The sibling files move to Loader/LoaderSpecs and TitleHeaderComponent in the same way, so this is one step of a wider rename.

The fix is to rename, not to restructure. stringResource now comes from androidx.compose.ui.res, since the lookup goes through an ordinary resource id. The preview argument is now `preview`. The icon field on IconButtonSpecs is now `decoration`. The size enum is now IconButtonSize with the same XSMALL entry, and the tooltip size is TooltipSize.Large. I keep every value, action and visibility condition as it is, so the rendered view and its behaviour don't change. I could have added aliases in the design system for the old names, but other callers are moving to the new ones, so updating this call site is cleaner. I need to check that IconButtonSize.XSMALL has the same dimensions ButtonSize2.XSMALL had, and that InsuranceStrings.insuranceTooltip is a plain resource id that the androidx stringResource accepts.

Nothing else in this file depends on the renamed symbols. A check should pin down that the view still compiles and renders. An existing screenshot or UI test, if there is one, should show the same title, description, extra-small ghost icon button and large tooltip. Clicking the button should still send SecureClick.